Across the app's activities, every backend call is written with a bare endpoint string such as "send-otp" or "register-user" and a bare numeric request code such as "2" or "5". The same literals then come back in onResponseFetched to decide which response is which. Because these pairs are copied by hand into many screens, one typo or a reused number quietly sends a response to the wrong handler, and nothing catches it. I want endpoint names and request codes defined once in a shared place, with every activity, including the mobile verification screen, using those shared values.

Today MobileVerificationActivity sends three requests. Registration goes to "register-user" with code "2". OTP sending goes to "send-otp" with code "5". The resend path goes to "send-otp" with code "27". onResponseFetched checks for "2" and "5" with string equals, so the code written at the call site and the code checked in the handler have to be typed identically in two places. AddMobileNumberActivity repeats the "send-otp"/"5" pair, and the splash, refer-and-earn and fare-details screens all repeat "get-version-details"/"1". This duplication is the real risk. Nothing stops two screens from drifting apart, or a new call from reusing a number that something else already handles.

I'm putting the values into named constants in the existing utilities package next to Utilities. Each endpoint gets an API_-prefixed name, and each request code gets a bare name. Call sites and response checks then refer to the same symbol. I'm keeping the code values as strings because execute and onResponseFetched already take and compare Strings. Moving to an enum or to ints would mean changing the base activity's contract and every subclass, which is a larger change than this cleanup needs. The values must match what they replace, so SEND_OTP stays "5" and REGISTER_USER stays "2". That keeps behavior unchanged, because the base class probably passes the code straight through.

One edge case is the resend path. It uses code "27", which no handler in this activity checks, so its response is ignored on purpose and it only shows the "OTP Resent !" toast. I'll switch its endpoint to the shared send-otp constant but leave "27" as a literal for now, since there is no handler to pair it with. Whether it deserves a named constant needs a separate look. The same mechanical swap goes into the other activities, along with Javadoc that mentioned codes like "13" or "18".

A test should pin down that each constant equals its previous literal. Endpoint paths especially must not change, since they are sent to the server. It should also check that the request codes used by different calls stay distinct, so no response can reach the wrong handler.